MindQuizViewModel's success path for loading the quiz list has casts that do not match the actual types. It casts the payload to a raw ApiResponse and its data to a list of mapped MindQuizItem rather than the schema type. The quiz list should compile cleanly and map correctly from the API response.

Right now the Success branch casts data.data to a bare ApiResponse, with no type argument, even though ApiResponse is generic. Elsewhere the code already treats it as ApiResponse<*>. The inner data is then cast to ArrayList<MindQuizItem>, the domain model, before being passed to mindMappingUtils.mapMindQuizList. A mapper should probably take the schema objects coming off the wire, not the already-mapped items. So the cast names the wrong element type, and the raw ApiResponse does not fit the generic declaration.

I'll follow the pattern MindGoalsViewModel uses: cast to ApiResponse<*>, then cast the data to ArrayList<MindQuizItemSchema>. That means importing the schema class. I should still confirm that mapMindQuizList's parameter really is a list of MindQuizItemSchema. Because of erasure, the list cast is unchecked, and a wrong element type would only fail later inside the mapper. A test should feed a success result that wraps a schema list and assert that the mapped items reach mindQuizListMutableData.